The note-document result handler no longer compiles against the reworked handler base class and the utility classes it uses. It still reads the context, UI proxy and log tag through Java-style getter calls, although the base class now exposes them as Kotlin properties. It also reads the screen utility's folded-state check as a property, although that check is a function. The build should succeed again, and the note result page should behave exactly as before: same layout, same margins on foldables and on devices with a taskbar, and the same toasts and navigation.

Right now NoteDocumentHandler goes through getContext(), getUiProxy() and getTag() everywhere: in setup, in the inflater and string lookups, in the failure toasts, when opening settings, when starting NoteTextActivity, and in every VTouchLog call. BaseHandler declares context and uiProxy as constructor vals. From Kotlin, those are properties with no callable getter, so each of these call sites fails to resolve. Elsewhere in the same file the fold branch reads ScreenUtils2.isFoldedState as if it were a property. That is a static check, and Kotlin does not turn static methods into synthetic properties, so it has to be called with parentheses.

The wider cause is that the base class and its collaborators have been aligned with how they are really declared. BaseHandler now also implements ResultHandler and bridges names such as isShowSave and processFailed onto its existing open members. The sibling handlers are being brought in line the same way: OfficeHandler reads hasMoved as a property, SavePictureHandler uses uiProxy.hintView and ResultPageUtils.isDoubleClick as properties, and BaseHandler itself calls isReady() and CardManager.getCurrentCardView() as functions. This handler is simply the next one to follow the real declarations, in both directions.

I could add explicit getContext()/getUiProxy() functions to BaseHandler so the old call sites keep compiling. Kotlin would reject that, because it clashes with the JVM signatures the vals already generate. It would also go against the direction the other handlers are taking. Switching each call site to property access is mechanical and changes no behaviour. For tag, I am assuming it is a property on the base class or the IHandler interface, since the other handlers log through logTag. I still need to confirm which declaration tag resolves to, so the log output keeps the same tag string.

One odd spot is the line in setupViews that becomes val uiProxy = uiProxy. The local is not in scope inside its own initializer, so the right-hand side resolves to the class property. It compiles, with only a shadowing warning. I will leave the local in place so the rest of that method reads unchanged. The fold logic stays in two places, setupViews and onConfigurationChanged, and both need the function-call form. Otherwise one of them would still fail to compile, or behave differently after a fold change. The margin rules themselves stay as they are. The list container bottom margin is reset to 0 and then gains ear_height when ScreenUtils2.hasVirtualKeyOrTaskbar is true. The button gets its base margin plus ear_height on those devices, and on foldables the fold-state value replaces it.

Nothing else in this file should need touching beyond these call sites. The other handlers and any remaining files that call the old getter names or the old property forms still need a look. A single stale call site anywhere keeps the module from building.

For verification, the first check is simply that the module compiles. After that, a test should pin down the following. setupViews leaves the list container at alpha 0. The insert text is chosen by RomVersionUtils.isRomAtLeast13(). The button bottom margin on a foldable follows ScreenUtils2.isFoldedState() both at setup and after onConfigurationChanged. Result code 402 shows the request_timeout toast, while any other failure code shows ocr_no_result. An empty recognition string shows the ocr_no_result toast instead of starting NoteTextActivity, and a non-empty one starts it with recognize_data and FLAG_ACTIVITY_CLEAR_TOP.